MobileCartObjectsFragment talks to its RecyclerView through single-letter methods, `a(...)` and `g(...)`, whose meaning is unclear. This makes the cart list hard to read and maintain, and ties it to an unusual form of the library. It should use the ordinary, readable AndroidX RecyclerView calls, and the cart list should look and scroll exactly as it does now.

When the view is created, the fragment inflates the cart objects layout and gives the list a vertical LinearLayoutManager. It then calls `a(...)` with a `MobileHalfHorizontalItemDecoration(false, true)`, which from context adds the item decoration. Later, on SCROLL_TO_TOP it calls `g(0)`, and on SCROLL_TO_BOTTOM it calls `g(getItemCount() - 1)`, which from context scrolls to that index. I'm mapping these to `addItemDecoration` and `scrollToPosition`, the same mapping I'm applying in the carousel adapter, the training activity and the sale fragments. I'm not switching to `smoothScrollToPosition`: the current calls jump straight to the row, and I want no change in behaviour, only in naming.

The edge cases stay as they are. The empty check before the scroll keeps the bottom index from being -1, and NO_SCROLL still does nothing. Other places use the same kind of names and need the same treatment, such as `f(view)` in the spacing decoration, the FragmentManager calls and the paging types. The build still needs a look to confirm it resolves against the standard AndroidX RecyclerView. A test should pin down that with five items SCROLL_TO_BOTTOM lands on position 4, SCROLL_TO_TOP lands on 0, and exactly one decoration is attached.